Warnings the app recovers from don't reach crash reports. Our crash-reporting logger only takes event-type lines, so code that logs through the remote logging interface has nowhere to send them. That context is missing when we read a later crash. It should become a line in the next report's log, along with what was thrown.

Right now CrashReportingLogger implements only OhSnapLogger. Its log(EventType, String) forwards "type message" to crashReporter.logToCrashReporter. Code that reports recoverable problems through RemoteLogger can't use this class. The simplest fit is to have this class also implement RemoteLogger. Its w(Throwable, String) goes through the same crashReporter path, so warnings land in the same report log as the event lines. I considered a separate adapter class. It would just wrap the same crash reporter, so adding the interface here is less code.

The line format should look like the existing "TYPE message" lines. So I'll prefix it with WARNING and append the throwable's toString after a colon. That gives the class name and message but not the stack trace, which is enough for a log line. Anything that wants a RemoteLogger still needs a binding to this class, and that probably needs a look. A test should check that w() passes exactly "WARNING msg: " plus t.toString() to logToCrashReporter.